The vip order-meet fragments are full of small redundancies that linters and IDE inspections flag. These include calling toString() on values that are already Strings, reaching a static constant through an instance (view.VISIBLE), concatenating an empty string literal, and using a needless casts or qualified inner-class names. None of this changes behaviour, but the noise hides the real logic and clutters the warnings list. I want these fragments cleaned up so the code says what it means and the inspection output is quiet, with behaviour left exactly as it is.

In this fragment the epid filter string omepidlist is a String, and the same goes for omepidlistnew built from "^" + MainActivity.epid + "^". Even so, every normalisation step calls toString() on it before trim() and replace(" ", ""). That call on a String returns the same object, so dropping it keeps the result identical. The same holds in the check that resets a list reduced to "^" back to the empty string. The append branch does omepidlist += p_warename + "" + "^". The empty literal adds nothing, so p_warename + "^" gives the same string.

The setVisibility call reads VISIBLE through the local view variable. That compiles only because Java lets you reach a static field through an instance, and it hints that something instance-specific is going on when nothing is. Referencing View.VISIBLE is the honest form. I am not going to restructure the filter logic, for example by pulling the trim/replace pair into a helper. That is a bigger change and could blur the "no filter" semantics that doVisi and onSwipeEnd depend on. Keeping each edit as a pure token removal or substitution makes it easy to confirm the behaviour stays put.

The sibling fragments have the same patterns and should change in the same pass. The sort and options fragments repeat the toString().trim() chains on omepidlist and typelist. The chart fragments also wrap String.valueOf(sum1) and mChart.getXValue(...) in toString(), and the type fragment has a redundant outer float cast around an expression that is already float. The display fragment qualifies its own MyTask with the outer class name. I'll sweep those too, but only where the receiver is already a String or the cast already yields the target type. getXValue probably returns a String, since it is compared with equals("其他") after trim. I should still confirm its return type before dropping toString() there.

There is no new behaviour to test, so the thing to pin down is that it stays unchanged. Worth checking: selecting and deselecting warenames still yields "^a^b^"-shaped lists; removing the last one still collapses "^" to the empty string; and the swipe-menu check against "^epid^" still lets only the account's own rows be deleted.